The Bubble Shooter activity never starts the ads or monetization layer, so no ads are set up or shown. On launch the game should fetch its Firebase remote config and initialize the ads module. The ads module should learn when the Cocos2d-x engine has finished loading. It should also follow the activity's resume, pause and destroy, and see activity results. Without this the game earns nothing, and ad unit choices made through remote config have no effect. The rest of startup must keep working as before: the ANR watchdog, the memory callbacks and the permission launcher.

Right now the activity's onCreate sets up the permission launcher and registers MemoryBoss, and nothing else happens there. onResume and onPause only start and stop ANRhandler. onCocos2dxLoaded sets isCocos2dxLoaded and the atomic flag, then drains the queued native callbacks if the activity has window focus. There is no onDestroy or onActivityResult override. The Manifest import looks unused, so I can drop it.

At the end of onCreate I'll create one BridgeInterfaceMethods. I pass it to RemoteConfigManger.getInstance(bridge).fetchFireBaseRemoteConfig with a callback that only logs whether the fetch succeeded, and to a new AdsModule whose initializeAds I call with null. I'm starting ads right away instead of waiting for the remote config callback. AdsUnitProvider reads remote strings lazily, and it is getting a null-key guard, so a fetch that hasn't finished or has no mapping probably falls back to null rather than crashing. Each lifecycle hook then forwards to AdsModule.getInstance(). On destroy I forward before calling super. On activity result I forward after super, passing only the request code. onCocos2dxLoaded is static and may fire early, so I need to check that AdsModule.getInstance() is always set by then. The constructor in onCreate probably registers it, but that needs a look. The consent flow in ConsentManager only starts the Mobile Ads SDK when canRequestAds is true, so a consent failure still leads to a canRequestAds check, and an init attempt happens only if that check passes.

A test should pin down a few things. A cold start should run both the remote config fetch and the ads init once. The Cocos-loaded flag should reach AdsModule whether or not the window has focus. Pause, resume and destroy should call into AdsModule without a null instance, including when the activity is recreated.